The activity image row goes through helpers that are being retired: an image-loader overload that takes a whole Image object, a layout-params adjuster, and the balloon's setter-style cancel listener. This row, like the other list rows, should move to the project's consolidated image-loading, layout-sizing and balloon APIs. The row's behaviour must not change: same image, same sizing per image, same cancel callback.

ActivityImageViewHolder.render currently passes the whole Image to ImageLoader.load and sizes imageLayout through DisplayHelper.adjustLayoutParams. It also wires the domo balloon's cancel through setOnClickCancel. Related holders such as JournalViewHolder and ActivityViewHolder are moving to assigning the balloon's onClickCancel property. Promotion rows now pass mediumUrl explicitly to the loader. DisplayHelper gains imageLayoutParams, which sets the width to the display width. When image.width is positive it sets the height from the image's aspect ratio. So I load image.mediumUrl, size with imageLayoutParams, and assign onClickCancel, keeping the same lambda that forwards image, domoButton, domoCountText and the balloon's value.

I call the new sizing on every bind, as the existing comment asks, because recycled rows keep the old params. A zero image.width leaves the height as whatever the recycled params already hold. That probably deserves a check, since the old helper's handling of it is unknown to me. I still need to confirm that the balloon type exposes a settable onClickCancel with the same argument. A test should check that a row rebound with a different image gets full screen width and a proportional height. It should also check that tapping cancel calls onImageDomoCancelClick with the row's own buttons.